The assignment screen tests under Robolectric never finish. The screens show an endless loading animation, so waiting for the main looper to go idle never ends and the tests hang. The tests need to run to completion and stay deterministic, with no change to production code.

AssignActivityTest signs in through TicketsScreen.signInAndStore on a FragmentActivity built with Robolectric. It then installs a PSDKBridge that returns a fixed CurrentUser. The screens under test show a loading animation that never stops. Robolectric's choreographer is probably posting a frame callback for every frame of that animation, so the looper always has more work queued and idle() never returns. I don't want to strip the animation out of the screens or give production code a test-only switch. Pausing ShadowChoreographer is the narrower fix. Frames then run only when the test advances the clock, which keeps the animation from flooding the looper but still lets it run.

I pause the choreographer at the very start of the @Before, before any activity is built, so the first frames are already gated. In the @After I unpause it after closing signIn and clearing ticketsSdkClient, so the static shadow state can't leak into other test classes. A short comment should explain why the pause is there. The existing tests should now run to completion instead of hanging. If any of them relied on frames running without a clock advance, they will probably need to advance the clock now, so those need a look.